The local variable `holder1` in the adapter's `onBindViewHolder` has an uninformative name that makes the theme-image branch harder to read next to the clearly named ad branch. Rename it to something descriptive. Binding behaviour must not change.

In `onBindViewHolder`, when the holder is a `ThemeImageHolder`, the code casts it into a local called `holder1`. It then passes the preview image, screenshots and package name from `promotedThemesResponses` at that position to it. The ad branch already uses a descriptive name, `adHolder`, for its cast. Next to that, `holder1` reads like a throwaway numbered copy of `holder`, not a typed view of it. Renaming it to `imageHolder` matches the existing `adHolder` convention and says which holder type the branch handles.

This is purely a rename of a method-local variable. The same three calls happen in the same order with the same arguments, so nothing outside this method can depend on the name. I considered dropping the local and casting inline on each call, but three repeated casts would be noisier, so a well-named local is the better choice. No test is needed beyond the existing build compiling.